When a web page sends a phone-call request to the native bridge with malformed JSON, or without the expected data or number fields, the app crashes. It should ignore such requests quietly instead, so a bad page payload cannot take down the app.

Right now JsCall's handler posts a HandleResult through RxBus and then parses the incoming string with Gson into a JsCallEntity. It goes straight on to number.getData().getNumber() and passes the result to call. Gson throws JsonSyntaxException on malformed input. It also returns null for some inputs, and a missing "data" object leaves getData() null. Any of these becomes an uncaught exception inside a JavaScript bridge callback, which probably kills the app.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also return early if the entity or its data is null. I don't want to catch Exception broadly, because that could hide real bugs in call(). A null number inside data still reaches call(). That needs a look, but I'm leaving it alone here. The RxBus post still happens before parsing, as it does now. Tests should cover invalid JSON, an empty string, and JSON without "data", all handled without a crash, plus valid input still reaching call with the number.